The orders screen's list builder uses its own one-off content classes for the search-query header and the sync-error slot, even though shared multi-variant content classes are meant to cover these pieces. The duplicates are being retired across screens, so this screen has to be pointed at the shared content instead. The list should keep the same items, order and conditions: the header is always present, the query-results slot appears only for a non-blank query, and the error slot appears whenever an error exists.

The lambda builds a LazyColumn in a fixed order. First a bootstrap slot, already built with `ComposableSlots(repository, repoState, showScanner)`. Then a header built from `OrderListScope(orderSearchQueryVar, 24)`. Then, only when `kotlin.text.n_2.B` says the query is not blank, a `ContentSlotLambda`. Then, when `error != null`, a slot from `AlertSummaryItem(error, 9)`. The trailing integer picks which variant a class renders. So the change is to move the header and the error item onto the shared classes and keep passing 24 and 9. I still need to confirm that those indices select the same header and error branches in the new targets, because a wrong index renders the wrong content without any compile error. I could keep the separate classes. That would leave the duplicated content that the callback handler elsewhere is also dropping, where its header and `MessageBanner` move to the same shared classes and its state is cast to `G0_2` to fit the constructor.

Everything around these two items stays the same: the group keys 1138960514, -624179925 and -1020108382, the non-blank check for the query slot, and the `error != null` condition. As the existing comment says, that condition means an empty message still adds the error slot. The `OrderListScope` and `AlertSummaryItem` imports go away. A test should check that a null error leaves out the error slot and an empty-string error still adds it. It should also check that the header and error text render as before and that a blank query leaves out the results slot.